The test helper that taps a view by label picks the first visible text that merely contains the label. In the new panel tests, a label like "Example" or "Bookmark this page" can also appear inside a longer text elsewhere on screen, so the tap lands on the wrong view. Tapping by label should prefer a view whose text is exactly that label.

Right now `tap` calls `find`, which walks the view tree depth-first and returns the first visible non-EditText TextView whose text contains the label. When two texts share a substring, the outcome depends on tree order. For example, "Example" may be the bookmark title, but it may also appear inside another row. A tap can then hit a neighbour and a test fails for no real reason.

I'll add an overload of `find` with an exact flag that checks `equals` instead of `contains`. The flag is passed down the recursion. The two-argument `find` stays as contains-matching, so existing callers like the filter lookup keep working. `tap` first tries an exact match and falls back to contains when nothing equals the label. That way labels that are only fragments of longer texts, such as "News  (0)"-style rows, still work. The failure message from `texts` stays the same. Tests should cover both an exact match winning over an earlier partial match and the fallback to a partial match.